The tariffs list screen no longer lines up with the rest of the app. Its overrides use one-letter names like a, c and d, and helpers like g(), h() and i(), so they do not reliably hook into the fragment lifecycle or options menu. It still refers to the old counter model, data-change event, stream helpers and settings calls that sibling list screens have already moved away from. The screen should build its view, show the filter menu, react to data changes, and load counters and services the same way as the counters, bills and Saures lists.

Right now the tariffs fragment overrides methods named a, b, c and d with different signatures. It calls g() for a context, h() for the activity, i() for resources and a(int) for strings. The purpose of these names is unclear, and I can't rely on them matching what the fragment base actually calls. The sibling screens, CountersListFragmentBase, SauresListFragment and BillsListFragment, are being moved to the standard names: onCreateView, onActivityCreated, onCreateOptionsMenu, getContext(), getString() and so on. This screen needs the same treatment, or it will stop compiling against the base and stop receiving callbacks.

The mapping follows from the signatures. The inflater, container and bundle override becomes onCreateView. The bundle-only one becomes onActivityCreated. The menu and inflater pair becomes onCreateOptionsMenu. The boolean MenuItem handler that opens the filter dialog becomes onOptionsItemSelected. The one that checks selectedItem against the list-item context menu becomes onContextItemSelected. The EventBus register and unregister pair tells me c is onResume and d is onPause. Each super call has to be renamed with it. Resources come from getResources() for the listFilter array, and the activity from getActivity() for the dialog and the context-menu inflater.

The other call sites change to match the sibling files. Counter becomes Meter2, including TariffListItem.tariff and the lists in reloadItems. The subscription takes Placeholder in place of DataChangedEvent. The settings calls become getBoolean2/putBoolean2 and setTitle2, as CountersListFragmentBase already does. The tariff key now comes from getCurrency(). The item-binding callback is bindView, which matches what CountersListFragmentBase overrides. The editor hookup is setListener. For the stream code I am switching to Stream.of(...).filter(Predicate).collect(Collectors.toList()), the same library the other lists now import. I am not rewriting the loops by hand, because keeping the pipeline makes the COUNTER/SERVICE split with the activeOnly filter match the sibling code line for line.

One behavioural point needs care. The old bundle override called initList(). In line with the counters and Saures fragments, onActivityCreated now calls setHasOptionsMenu(true). Without that, onCreateOptionsMenu never runs and the filter item disappears. I still need to check where the list gets set up and first loaded after this. Probably the onResume path or the base class covers it, and I should confirm that nothing was relying on initList here.

Edge cases stay as they are. A header is still added when any counter or service passes the filter, even if every tariffsCount is 0. The empty text still shows only when getContext() is non-null and the result is empty, which covers a fragment detached mid-load. The filter preference is still keyed by getClass().getSimpleName(), so subclasses keep separate values. The new value is still stored before the reload, which runs without progress. The register and unregister calls stay paired across onResume and onPause, so EventBus won't throw on a double registration.

A test should check these things. The filter menu appears and toggling it persists under the class-name key and reloads the list. With activeOnly set, disabled counters and services are left out. One row is produced per tariff index under the right header. The empty text appears only when nothing passes the filter. A data-change event while resumed triggers a reload, and no event is delivered after pause.